The admin statement screen's response callback sets view visibility with raw integers: 8 for hidden and 0 for shown. Inline comments are the only thing that explains them. Anyone reading or changing the loader, the body and hint swap on a 404, or the "more" button's show/hide rule has to decode these numbers. A comment that drifts would mislead. The same pattern appears in many other adapters, fragments and callbacks across the app. I want these calls to read by their meaning, with no change in behaviour, so the visibility logic is clear at a glance.

Today `AdminStatementCallback` calls `setVisibility(8)` and `setVisibility(0)` throughout. It hides `loaderView` on both the failure path and the response path. On a 404 it hides `bodyView` and shows `hintView`. On a successful response with a non-null statement it does the reverse. At the end it sets `moreButton` to 0 or 8 depending on whether `activity.pageIndex < activity.pageSize`. Comments such as "8 is View.GONE" and "0 is VISIBLE and 8 is GONE" exist only to translate the literals. That is the real problem: the meaning lives in prose beside the code, not in the code.

The fix is to use the framework's `View.GONE` and `View.VISIBLE` directly. I could add file-local constants or a small helper like `show(view, boolean)`. The platform already names these values, though, and every reader of Android code knows them. A helper would also drift from the plain `setVisibility` style used elsewhere. The constants have exactly the values of the literals, so the compiled behaviour is identical. Once the names say it, the translating comments become noise. I trim them but keep the parts that explain intent: that the more button is re-enabled so another page can be requested, and that page 3 of 3 hides it. The Toast duration literal 0 and its comment stay as they are, because this pass is about visibility only.

This file needs `android.view.View` imported. Some sibling files need that import added, so this one still needs a look. The same literal-to-constant replacement applies across other classes: `HostCardAdapter`, `SearchSheet`, `ClickHandler`, `SystemMessageAdapter`, `StoreTabFragment`, `AdminListCallback4`, `SeatClickListener`, `TextWatcherAdapter` and `VoiceRoomRunnable2`. Each touched file needs the import checked. The ternaries must keep their exact branch order. For example, the clear button is `GONE` when the query is empty, not the other way round.

Since nothing should change at runtime, a test should pin down the visibility outcomes rather than the form of the code. A failure leaves the loader gone and the more button enabled. A 404 gives a gone body and a visible hint. A successful response gives a visible body and a gone hint. The more button is visible when pageIndex is below pageSize and gone when they are equal.